Saving a level no longer lines up with how the game scene now stores its board: the scene's grid and the per-cell value that identifies each piece have new names. Level saving should keep capturing the full board as a grid of piece identifiers.

Right now `LevelState.save()` builds an `int[][]` copy of `GameScene.tiles`, reading each cell's `type`. Both dimensions use the grid's outer length, so it assumes the board is square. The scene's grid is now `GameScene.gems`, and each cell exposes its identifier as `index` rather than `type`. The tile assignment listener already writes into `GameScene.gems`. So `save()` has to read from `gems` and copy `index`, or it no longer matches what the rest of the game uses.

I am keeping this to a like-for-like rename and leaving the square assumption alone. Sizing the inner dimension from `gems[x].length` would be more robust, but that is a separate behavioural choice. A non-square board would still be copied incorrectly. An empty cell would probably throw when its `index` is read, which needs a look. Any other code in this file that reads or restores the grid probably also needs checking against the new names. A test should fill a board, call `save()`, and check that each saved entry equals the matching cell's `index`.